Several test classes repeat the same cast-and-dispatcher expression to ask whether the app's REST requests are still in flight. Tests should have one shared, readable way to wait for outstanding requests, so a change to the client setup is fixed in one place.

Right now ConfirmPaymentFragmentTest, HomeOneFragmentTest and NormalOrderCheckOutFragmentTest each cast APIClient.getClient().callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). That forces every test file to import both APIClient and OkHttpClient, and it ties each test to how the Retrofit client is built. If the call factory ever stopped being a plain OkHttpClient, every copy would break separately. All these tests already extend AppTestCase, which holds shared helpers like the filtering one, so a static requestsRunning() there returning the same count is the natural home. I prefer that to a per-test helper such as answered() in NormalOrderCheckOutFragmentTest, because the need spans classes.

The call sites keep their exact conditions: waitUntil(... == 0) and the sleep loop on > 0. Behaviour stays as it is. The now-unused imports go, and AppTestCase picks up the APIClient and OkHttpClient imports. The existing tests passing unchanged is the check.